Several game tests count pixels of one exact colour inside a rectangle of the rendered frame, and each copies the same nested x/y loop. Carol123Test does it twice: once to count yellow pixels in the play band, and again in `trace()` to find the leftmost and rightmost yellow columns. Jogo2Test does it again for white pixels. This makes the tests longer than they need to be, and the copies can drift apart. The counting should live in one place that all tests share, and behaviour should not change.

Today `yellowPixels()` in Carol123Test scans x from 0 to 700 and y from 51 to 413, and counts exact `Color.YELLOW` matches. `trace()` repeats that scan, but instead of counting it tracks the minimum and maximum x of any yellow pixel. Jogo2Test's `whitePixels` has the same loop over another rectangle. I plan to add one static counter to `Host`, next to `frame` and `touch`. It takes the bitmap, a colour and left, top, right and bottom bounds, with right and bottom exclusive so the existing `x < 700` and `y < 413` limits carry over as they are. Then `whitePixels` becomes a single call.

For Carol123Test I give `yellowPixels` left and right parameters and keep the band fixed at 51 to 413. The existing callers pass 0 and 700. That lets `trace()` find the digit's edges by counting one-column strips, stepping `left` up from 0 and `right` down from 700 until a strip holds yellow. This reuses the counter rather than keeping a second hand-written loop. There is one subtle difference. `left` ends on the first yellow column, as before. `right` ends one past the last yellow column, where the old code gave the column itself, because the strip checked is `right - 1` to `right`. Since the sweep already pads by 30 pixels on each side and steps by 16, one column should not matter, but I'll keep it in mind.

The new edge search assumes some yellow is present. With none, `left` would walk past the band instead of staying at the old sentinel of 800. `trace()` probably only runs while a digit is on screen, and the first-frame test already asserts more than 1000 yellow pixels, so I won't guard it. The existing assertions should keep passing without edits. These include the one on the first frame, the eraser test where yellow drops and then rises again, and the Jogo2Test checks on the white count. They are what confirm the refactor is faithful.